The generated binding classes, FeedPage among them, are written against a homegrown binding layer. They should use the standard androidx.databinding types and mapBindings helper instead, so the layouts bind through the real data binding runtime and stay consistent with the rest of the project.

Right now FeedPage extends BannerView and takes a deobf.binding.DataBindingComponent. It declares sIncludes as deobf.binding.DataBinderMapper.BindingInfo and builds its bindings array through DataBinderMapper.mapBindings, with a count of 7 that covers the root plus ids 1 through 6. The mapping logic sits on the wrong types. The included-layouts holder and mapBindings belong on androidx.databinding.ViewDataBinding, and the component interface is androidx.databinding.DataBindingComponent. So I'm pointing every reference there and changing the superclass to ToolbarCardBinding. That class is probably the abstract binding for this layout and, in turn, a ViewDataBinding subclass, which I still need to confirm.

I keep the slot count and the sViewsWithIds map as they are. Only the types move. The same rewrite applies to the sibling binding classes, Logger included, even though it referenced a differently named package. I also need to check that ToolbarCardBinding's constructor accepts the arguments the private constructor passes. A test should inflate the layout and confirm that each id field comes out non-null and lands in the expected slot.